The test helper that signs a student in saves made-up ids (school "S1", code "R1001") that match no student in the test data, and it omits section and shift. Student-side screens tested from it cannot find real records, so it should save a real student exactly as the app does.

Today `studentSignedIn` writes `student_login` plus `school_id` "S1", `student_registration_code` "R1001", `current_status_info_id` "CS1001", name "Karim", class "Six", roll "1" and an empty `img_src` into the "studentdata" prefs. None of those ids match the school and student records the tests serve, and `section_name` and `shift_name` are never written. Any screen that sends these values onward, probably the student home page on the way into the routine home, gets nothing back or reads empty fields.

Rather than changing the screens, I'll make the helper save a believable student: school "1", registration code "18060101", status id "5001", "Tanvir Hasan", class Six, section A, Morning shift, roll 1, keeping the key names `Activity_StudentSchool_IDCheck` uses. I still need to check that the served data has this student under school 1. A test going from the student home page should show content for this student and fail if any id is off.